On the block-application screen, checking an app's block status often asks the server about the wrong app. Until the user has pressed the single-app block button once, the status request goes out with an exe id of 0. After that, it keeps using whatever id was last stored, not the app currently chosen. The screen can also get stuck behind a progress dialog that never closes: when there is no internet connection, and when the status call returns an unsuccessful response. The block calls fail silently on network errors. Status checks should target the selected app, and the dialog should always close. Failures should tell the user something.

Right now `getAppStatus` builds `GetAppStatusRequestBody` from the `info` field. The field comment says `info` is the exe id sent in single-app requests, and the click handler says outright that `info` is only assigned there, from the `selectedExeId` preference, when `AppControlListAdapter.appControlPojoList` is empty. So before that branch runs, the status call sends 0. After it runs, the status call sends the preference value even when the shared list has entries and `position` points at a different app. That is the root cause of the wrong status.

The fix is to work out `info` inside `getAppStatus` itself, just before the request body is built. If the list is empty, I use the same `selectedExeId` preference the click handler uses. Otherwise I use the id of the entry at `position`. The code also suggests another way: assign `info` wherever `position` changes. I prefer not to, because that spreads the rule across several places and still leaves the empty-list path depending on call order. Working it out at request time keeps one rule next to the place it's used. The field comment and the click-handler comment need rewording so they no longer say `info` is assigned only in one place. One edge case: `position` must be a valid index into the list when the list is non-empty. It is probably kept in step by the swipe/selection logic, but I should check that it can't point past the end after the list shrinks.

The dialog problem is structural. Each network method calls `showProgressDialog` first and then branches on `InternetConnection.checkConnection`, but there is no else branch, so with no connection nothing ever dismisses the dialog. I'll add an else that dismisses it in each of the four request methods. In `getAppStatus`'s response callback, the outer success check has no else either. A non-successful response falls through and the dialog stays up. That case should dismiss the dialog and show the same server-error toast the inner branch already uses, with `response.code()`.

For the multi-user block and process block calls, `onFailure` dismisses the dialog but tells the user nothing. I'll add a `showMessage("Something went wrong.")` there. I'll reuse the existing `showMessage` helper rather than the server-error toast, because a failure has no response code to report.

Tests should pin down four things. First, with an empty list the status request carries the `selectedExeId` preference, even if the block button was never pressed. Second, with a populated list it carries the id at the current `position`. Third, the progress dialog is dismissed for no connectivity in all four methods, and for an unsuccessful status response. Fourth, network failures in the two block calls show the message.